In ProcessImageUtil, calling the no-argument getImageByAlumb() can crop unexpectedly if an earlier call on the same instance turned cropping on. Without an argument it should never crop. Also, when launching the camera throws, the caller's image callback is never told, so it waits forever. It should get a failure.

Right now getImageByAlumb() calls requestPermissions with mPermissionAlbum and mRunnableAlbum directly. It leaves mNeedCrop as whatever an earlier call set. On a fresh instance that is false, but after a cropping call the plain album pick crops too. The simplest fix is to route the no-argument method through the existing getImageByAlumb(boolean) overload, passing false. That overload probably sets mNeedCrop before asking for permissions. I still need to check that it does, so both entry points share one path.

For the camera, the catch block only prints the stack trace. If mImageResultCallback is set, I'll also call onFailure() so callers can clear loading state. I'll keep the null check, since the callback may not be registered.

Tests should cover two things. First, a cropping call followed by getImageByAlumb() must not crop. Second, an exception while starting the camera intent must invoke onFailure() once.